The concrete handle and handle-set classes carry a bare "2" suffix (AttributeHandle2, AttributeHandleSet2, RegionHandleSet2, MessageRetractionHandle2 and others). The names say nothing about what the classes are. They should follow a consistent, descriptive naming scheme across the codebase so readers can tell interface from implementation.

In TimeServiceChecks, changeAttributeOrderType takes an AttributeHandleSet2. It casts every element coming from the set's iterator to AttributeHandle2 and then looks each one up with objectInstance.getAttributeByHandle. The "2" suffix gives no hint that these are our implementations of the API interfaces. The implementation classes are being renamed project-wide to an Impl suffix, so this method's signature and its cast have to follow: AttributeHandleSetImpl for the parameter and AttributeHandleImpl for each element. The method's behaviour should not change, including the ownership check and the rule that one failing attribute aborts the call.

The rename touches every user of these classes. FederateContext, for example, changes object registration, region conversion, and MessageRetractionHandle construction, and callers of this method will probably pass the renamed set type. It has to be a plain, complete rename, because any leftover cast to the old name will not compile. Existing tests should pass without change. The key one exercises changing attribute order type, including the case where an attribute that is not owned aborts the operation.